The callback that handles profile photo uploads on the edit-profile screen is out of step with the shared image, file-size and alert helpers the rest of that screen uses. When a request fails, it reports the error with an unclearly named fragment field rather than the fragment's account. The upload flow should use the same helper calls as its neighbours, so the avatar preview, size selection and error reporting stay consistent and tied to the right account.

When the upload finishes, the callback stores the file and the small location on the activity. If `chatPhoto` is non-null, it loads the avatar with `setImageWithAvatar`, the "50_50" filter and the avatar drawable. In the response path it picks the size nearest 100 and the size at 1000 or larger, and it passes an extra `false` to `findPhotoSizeOrLarger`. On error it calls `AlertDialogHelper.showRequestError` with `fragment.dismissAction`. The fragment itself is also moving off `dismissAction` and `undoBackground`, to `currentAccount` and `classGuid`. I plan to drop that unclear field here too and route the error through `AlertDialogHelper.processError` with `fragment.getCurrentAccount()`, keeping the same error and request arguments. Keeping a separate field that only some callers use would leave two ways of naming the account.

The avatar load becomes `setImageWithThumb` with unchanged arguments, and the null check stays. The size lookup loses its boolean argument. I still need to check that the two-argument `findPhotoSizeOrLarger` chooses the same size the `false` form did. When no size qualifies, the comment says the photo field stays null, and that should hold. A test should check three things: an error is processed against the fragment's current account, the avatar is set only when `chatPhoto` is non-null, and the small and big sizes are chosen as described.